The session API mappers, including the reaction list mapper, build their list type descriptors from an unclear `reflect.PlayerAction` class, while the model layer parses with Gson. Reaction counts should deserialize through Gson's own type token, with the same results and field order as today.

Today the reaction mapper reads `emotionCountUpdateTime` and `recentReceivedEmotionInfo` with plain class parses. It reads `emotionCountList` by passing an anonymous subclass of `PlayerAction<MutableList<ReactionData>?>` to `parseCollection`. The anonymous subclass is there to keep the generic element type at runtime. `NotificationResult.parseCollection` is moving to take `com.google.gson.reflect.TypeToken` and to read `typeToken.type`, so `SessionApiResult` probably wants the same type. That signature still needs a look. If it does, `PlayerAction` no longer fits the parameter.

I keep the anonymous-subclass pattern and swap only the base class to `TypeToken`. Passing a raw `MutableList::class.java` would lose `ReactionData`, and Gson would then fill the list with generic maps. The nullable type argument, the field keys and the nested Pair order all stay as they are. The same import swap applies to the sibling mappers. A test should parse a sample result and check that the list elements really are `ReactionData` and that `updateTime` comes first.